Our list adapters set up their item animation through a pile of differently named helpers. Some names, like `setSpanCount`, `applySpanCount`, `setItemSpacing` and `initAdapter`, suggest something else entirely. The names mislead readers. I want one clearly named call used the same way by every adapter, with each adapter's behaviour unchanged.

Right now `TopicVerticalAdapter`'s init calls `setSpanCount(2)` from the app.ext package. The other adapters do the same job with `setSpanCount(2)` or a different helper: `applySpanCount(2)`, `setAdapterAnimation(this, 2)`, `setItemSpacing(this, 0)` and `initAdapter(0)`. Only `setAdapterAnimation` names what these probably all do, which is pick the adapter's load animation by an integer type. The span and spacing names are especially misleading. A `BaseQuickAdapter` doesn't own a grid span count; the layout manager does. So a reader would wrongly think these calls shape the grid.

I'll route every adapter through a single receiver-style extension, `setAnimationType(int)`, called on the adapter itself. I prefer it to the `setAdapterAnimation(this, …)` form because it matches how most callers already invoke these helpers. Each call keeps its existing argument, 2 or 0, so behaviour should not change. The old helpers still need checking for any remaining callers before they go. A test should confirm that each adapter, once constructed, carries the same animation type as before.